The device activation and attribution state holder in `com.xm.ark.deviceActivate` still carries the placeholder name `DeviceActivateManager2`. That name says nothing about what the class does, and it is easy to confuse with the separate `DeviceActivateManager`, which some files import alongside it. The class should be renamed to describe its role in attribution. Every caller should then use the new name: OAID acquisition, the permission flow, startup, the ad source checks, activation operations, app bootstrap and the debug information screen. The behaviour and the state codes that are dispatched must stay exactly as they are.

Right now the OAID helper notifies the activation manager of its progress by calling `DeviceActivateManager2.getInstance().dispatchStateChange(...)`. It reports 4 when a previous attempt timed out and the fallback request is about to run, 4 again for the unsupported-manufacturer path and both `OnError` callbacks when `scane` is false, and 3 after the OAID is stored in prefs. Other classes use the same singleton. `PermissionManager` dispatches 1 and 2, `AdSourceManager` reads `isNatureUser`, `ActivateOperationManager` reads `isActivateMarked`, the startup and bootstrap code call `fetchDeviceActivate(1, ...)`, and the debug display reads `getDeviceActivateBean`. The trailing "2" is the only thing that sets this class apart from `DeviceActivateManager`, and that is a poor basis for telling them apart.

I'm doing a plain rename to `DeviceAttributionManager` and keeping every method name and argument unchanged. I'm not merging it into `DeviceActivateManager`, because `ActivateOperationManager` imports both, and I can't assume their responsibilities overlap. I'm also not adding a deprecated alias under the old name, since that would keep the ambiguous name alive. Renaming methods such as `fetchDeviceActivate` would widen the change with no clear benefit, so I'm leaving them for later.

Every import and fully qualified reference has to move together, including the inline qualified call in `StartupFlowController`. The files I've listed are only the ones I've checked, so I still need a project-wide search to confirm nothing else uses the old name, whether in reflection, keep rules, manifests or string references. No test should see any change in behaviour. The useful checks are that the OAID paths still dispatch 4 on failure and timeout and 3 on success, that the permission paths still dispatch 1 and 2 as before, and that the singleton keeps its state the same way across callers.